Page navigation feels wrong. Going back animates exactly like going forward, so the previous page slides in from the right instead of being uncovered, and there is no way to swipe a sub-page away from the left edge like on other apps. The Mine sheet pops in and vanishes with no motion. Users who ask for reduced motion still get full slides. The top banner is a flat card that does not match the floating look elsewhere. Navigation should show direction, sub-pages should be dismissible by swiping, the sheet should rise and sink, and reduced motion should be respected.

Right now the root content picks its page animation only from `pageTransitionStyle(leaving.value)`. A Push style always slides the new page in from the right and pushes the old one a third to the left. A SheetUp style always slides up and fades the old page out. Nothing looks at whether the user is going deeper or coming back, so returning to Home plays the forward animation. The motion policy is resolved here but never reaches the transitions, so reduced motion has no effect. The back handler is enabled whenever the route is not Home or an overlay is open. Its logic sits inline inside `BackHandler`, so nothing else can call it.

Navigation already exposes a `depth` on routes, and that is the cleanest signal for direction. If the target is shallower than the initial route, it is a back move. The incoming page should slide in from a third off to the left, and the outgoing page should slide fully off to the right. For the outgoing page to look like it is lifting away, it has to draw on top. I will set `targetContentZIndex = -1f` on that transform instead of adding layering of my own. Forward moves keep the existing choice between SheetUp and Push. I am moving this into a `pageTransform` function on `AnimatedContentTransitionScope` so the rules live in one place with a short comment. When `motion.animationsEnabled` is false it returns a plain cross-fade. Timings come from `KaMotion` helpers that take the policy, not from default specs.

For swipe-back I am lifting the back logic into a `back` lambda. The handler and a new `SwipeBackPage` wrapper can then share it, so a swipe obeys the same rules as the system back button. That includes `BackAction.Ignore` while a transition is still running, which stops repeated swipes from stacking navigations. I will only wrap pages with depth greater than zero, because Home has nothing to go back to. The handler condition changes to `route.value.depth > 0` to match. That is probably the same set of routes as "not Home", but it now follows the depth rule directly.

The Mine sheet appears and disappears instantly because it is one branch of the `when` on the overlay. Once the state changes, that branch is simply no longer composed, so there is nothing left to animate on exit. I will make that branch do nothing and render the sheet through `AnimatedVisibility` keyed on `overlay.value == AppOverlay.Mine`. It slides up with the sheet-rise spec and slides down with the page spec. It has to come after the other overlays and before the banner and onboarding so the stacking order stays as it was.

Other pieces need the motion policy and the skin's accent. I will wrap the root box in a `LocalMotionPolicy` provider so `glassSurface` can choose its tier, and the banner's non-error background switches to that glass surface. The error banner keeps the danger fill. `Root` will keep the skin itself and provide `LocalAccentStyle` next to the palette, so pills can draw accent gradients. Separately, the PiP list currently builds items by position only. I will give it a key built from each `DialogueTurn`'s id, so turns that shift as `takeLast(6)` slides keep their identity. The exact key and content-type helpers it uses need a check elsewhere.

Tests should cover the direction logic. A deeper target pushes from the right, a shallower one slides the old page out to the right underneath-first, and a SheetUp source rises. With animations disabled, every case becomes a fade. The back handler should be enabled exactly when depth is above zero or an overlay is open. A swipe released past the threshold should call `back` once, while a short one settles back to zero.